The sensor settings screen works out which camera is linked to the sensor from the camera spinner in two places: once in a click handler near the top of the activity, and again further down before it checks whether anything changed and asks the user to confirm sending. Both places carry the same mapping logic, and only the second one explains it. If the mapping changes in one place and not the other, the screen can act differently depending on the path taken. Both paths should share one definition of the mapping and keep their current behaviour.

Right now two blocks do the same thing. Each reads spinJCamera.getSelectedItemPosition(). Position 0 sets mlngCameraID to 0. A position from 1 up to mCameras.length, when mCameras is not null, sets it to mCameras[idx-1].mac. Any other position keeps mSensor.camera_id. The first block, in the handler around the switch that ends with a break, names its index jcam_sel and has no comment. The second block, just before the mblnIsOnBoard comparison, names it jcam_idx and notes that positions past the list stand for the unlisted camera. Apart from those names the logic is the same, so the only risk is that the two drift apart later.

I'll move this into one private method on the activity that writes mlngCameraID, keep the explanatory comment there, and call it from both sites. A helper that returns the id and leaves the assignment to the callers would also work. But both callers only assign the field and then read mlngCameraID later: in the onboard path it is compared with mSensor.camera_id to detect whether anything changed. Setting the field inside the method keeps each call site to a single line and keeps the ordering exactly as it is now. Only this file needs to change.

The edge cases must keep working as they do today. A null mCameras with a selection above 0 should fall back to mSensor.camera_id. A position equal to mCameras.length should map to the last camera, because the bound is inclusive. Positions past the list should keep the current id. A test should set the spinner to position 0, to 1, to mCameras.length, and past the list, with mCameras both populated and null, and check mlngCameraID after each path runs. It should also confirm the onboard "no change" check still holds when the camera is left unchanged.